The entry-fetching dependency is still referred to as EntryFetcher2 in RemoveEntriesActivity and in the classes that use it. The type should go by its plain name everywhere, so the codebase stays consistent and readable and no stale numbered name lingers.

Right now RemoveEntriesActivity imports unnamed.EntryFetcher2 and has an injected public field entryFetcher of that type. The same type also appears in RemoveEntriesTask, OpenEntryLookupHelper, TeamDriveMemberCard, the TeamDriveAsyncTask subclasses and the DocListInjector providers. The numbered name is unclear and carries no meaning. I'm moving the type to EntryFetcher and updating every reference in one pass. I'm not adding an alias or keeping both names around, because that would leave two names for one thing.

In this activity only the import and the field type change. The field name entryFetcher and the @Inject annotation stay as they are, so injection and the hand-off to RemoveEntriesTask work the same way. I still need to find any remaining EntryFetcher2 references in other classes, bindings and modules. A missed reference is probably a compile error. A mismatched binding would only show up at injection time. A build, plus a test that injects RemoveEntriesActivity and sees a non-null entryFetcher, should pin this down.